The app has no way to add a new delivery address. Only editing an existing one works. The address edit screen always calls itself "新增地址" (new address), even when the user is editing. It also fills the phone field with the logged-in user's name, not the phone number saved on the address.

Users need a real add-address flow that uses the same form and validation as editing. It should start from the device's current location instead of an existing address and submit to the add-address endpoint. The edit screen should then show the correct title and phone number.

Right now AddressUpdateActivity assumes it is always editing. getIntentExtra reads the "ADDRESSONE" extra and takes addressId from it. The map setup calls moveCameraToCenter with latLng unconditionally. The submit code builds the EditCustomerAddressInfo URL inline with addressId. Because of this I can't reuse the screen for adding an address. With no address passed in, addressOne is null and getIntentExtra dereferences it. latLng is probably also unset until a location fix arrives, so the camera move would fail as well. Two other problems are in the edit path itself. The title is hard-coded to "新增地址". The phone field is filled from UserLoginHelper's user name even though the address has its own phone number.

I don't want to copy the whole form and its validation into a second activity. I'll make this activity extensible and add AddressAddActivity as a subclass. getIntentExtra and startRequestLocation become protected. The submit URL moves into a protected submitUrl() method, which the edit screen uses to return the EditCustomerAddressInfo URL with addressId. The subclass overrides getIntentExtra to start a location request instead of reading an extra, and overrides submitUrl to point at the add-address API. A mode flag checked in many places would also work, but it would spread branches across the class. Overriding two hooks keeps the differences small.

The shared code then has to cope with addressOne being null. The title becomes "修改地址" when an address is present and "新增地址" otherwise. The phone field uses addressOne.getPhoneNumber() when editing and falls back to the login user name when adding. The camera move only runs if latLng is non-null; otherwise the location callback moves the map later. I still need to check the rest of init and the form setup for other reads of addressOne, such as street or region prefills, that would throw when it is null. The new activity has to be declared in the manifest. The address manager screen also needs an entry point that launches it.

Tests should cover both modes. Editing an existing address shows "修改地址", pre-fills that address's phone, and posts to the edit URL with the right addressId. Adding shows "新增地址", doesn't crash without an extra or before a location fix arrives, uses the login name as the default phone, and posts to the add endpoint.